The Gantt code compares field types against bare numbers such as 4010, so a reader cannot tell which type is meant without a lookup table. Anywhere a field's type is checked, the code and comments should name the type by its meaning, with behaviour left exactly as it is.

In PmAppTreeNodeImpl, the display value of a grouped node comes from the raw string when the display field's type is 4010. Otherwise it probably comes from the formatted value. The comment above the check repeats the number without saying what it means. The same numbers show up in other places: GroupingHelper, ColumnFactory, StringTreeEditor and the static width table in ColumnWidthHelper. If one of those spots is missed, or a number is mistyped, it fails silently.

I will use the named constants from com.pelsavia.common.bo.FieldType rather than add local constants to each class, so every file shares one source of truth. Here, 4010 becomes FieldType.STRING, and the comment is reworded to match. I also drop the blank line in the imports where I add the new import. The comparison stays int equality, so nothing changes at run time as long as STRING still equals 4010. I still need to check that value, along with the other mappings such as 4000 to UNKNOWN and 4011 to ENUM. A test should confirm that a STRING display field still produces getRawString output.